The channel-picker click handler in NorRecv1Activity casts its AdapterView argument to ListView only to call getItemAtPosition, and names it arg0. The cast adds nothing and would break if the picker were ever another AdapterView. It should read the row straight from the adapter view, with a clear parameter name.

Right now onItemClick on list_data_rate takes an AdapterView named arg0 and casts it into a local ListView. It then calls getItemAtPosition on that ListView to get the HashMap holding the row's gateId and liqType. getItemAtPosition is declared on AdapterView itself, so the downcast is redundant. It also ties the handler to ListView and would throw a ClassCastException if the picker widget changed. I'll rename the parameter to parent, drop the local, and call parent.getItemAtPosition directly. The unchecked HashMap cast and its @SuppressWarnings stay, because the adapter gives back an Object.

The same cleanup is going into NorRecv2Activity, MainT1Fragment and other places where casts are redundant, so this handler should match them. Behaviour does not change. Picking a row should still set gateId and liqType ("T0" or "T1") and update the three labels. A test only needs to check that clicking a row still fills those values from the chosen item. The ListView import is probably still used elsewhere in this file, but that needs a look.